Lines drawn with a brush through CanvasDrawScope.drawLine land in the wrong place. The end point is treated as an offset from the start rather than as an absolute position, so lines overshoot or point the wrong way. A line should run exactly from start to end as given.

Right now drawLine unpacks the packed start and end longs into float x/y pairs. It then adds the start x and y onto the end x and y before handing them to the underlying canvas's drawLine. That treats end as a relative offset. The API takes start and end as absolute positions, and the canvas call probably expects absolute endpoints too. So any line whose start is not the origin ends up displaced by the start coordinates. I'll pass the unpacked end x and y straight through and leave the start unpacking and the createPaint call as they are.

Other draw methods in this class may build a rectangle from a top-left point plus a size, so adding coordinates can be correct there. I want to check that no other draw method makes the same mistake with absolute points. A test should draw a line from a non-zero start, for example from (10,10) to (20,20), and assert that the canvas receives exactly those four coordinates and not (30,30) as the end.